Transport screens each build their own error alert from a throwable, using the generic error title and the throwable's message, or the default error text when it has none. One shared way to do this is wanted so the behaviour stays the same everywhere. Separately, the Navigator's tutorial navigation must compile against the current plugin registration API.

Today `navigateToTutorial` calls `showGuide(context, openForResult = false)` on the object returned by `getPluginRegistrationObject(Plugin.TRANSPORT)`. Elsewhere, calls like `showAlertDialog` and `showErrorDialog` are also moving from named to positional arguments, and `activeDashboardCards` becomes `getActiveDashboardCards()`. That pattern suggests these framework APIs are probably declared in Java now, or their parameter names changed, so named arguments no longer resolve. I pass `false` positionally. Its meaning is still "don't open for result".

For the shared alert, I add a static helper to the Navigator companion. It takes a `BaseActivity` and a `Throwable` and calls `activity.showAlertDialog` with `R.string.error_error` as the title and `localizedMessage ?: R.string.error_default` as the body. That matches the offline-barcode branch in TransportValidationActivity, minus the finish listener. Keeping it on the Navigator needs imports of `BaseActivity` and the transport `R`. A null message falls back to the default text, but an empty string still shows blank, which may need a look. Tests should check that the title is `error_error`, that a non-null message appears as given, and that a null message shows `error_default`.